The product detail screen's tab listener can't open the reviews screen the way the rest of the code now expects. The evaluations list is reached through a getter call instead of through the activity's property. This call site should read the evaluations from that property, so the listener builds again and opening reviews from the tabs keeps working.

TabSelectListener handles both tab selection and reselection on ProductDetailActivity. For tabs it doesn't treat specially, each path serializes the activity's evaluations with Gson and passes the JSON string to EvaluateActivity.start. Both paths get that list by calling activity.getEvaluates(). EvaluateClickListener is being moved to read activity.evaluates as a Kotlin property, so ProductDetailActivity's evaluations are probably now a public property. An explicit getEvaluates() call would then probably not resolve, or would at least be inconsistent.

The fix is to use the property in both branches and leave the rest alone: the smoothScrollTo(0, 0) branch and the getHostActivity() call stay as they are. I still need to check that evaluates is visible from the listener and that Gson serializes it the same way as before. A test should pin down that picking or reselecting such a tab starts EvaluateActivity with the same JSON as before.